When the driver feedback dialog is closed outside the pending-job flow, it reports back to its target fragment with a bare literal 0 as the result code. Anyone reading it, or the receiving fragment, has to know that 0 means "cancelled". The rating callback's parameter also has an unclear name. The code should state its intent plainly, with no change in behaviour.

Today, when `fromPendingJobPage` is false and a target fragment is set, the dialog calls `getTargetFragment().onActivityResult(getTargetRequestCode(), 0, mainActivity.getIntent())`. The 0 is meant as "cancelled", and Android names that value `Activity.RESULT_CANCELED`, which is 0. Using the named constant keeps the value the receiver gets the same while making the meaning clear. The receiver's handling probably compares against that constant already or checks for something other than `RESULT_OK`, but I'll check the target fragment's `onActivityResult` to be sure. I need the `android.app.Activity` import, and the comment above the call should name the constant as well.

In the rating listener, `onRatingChanged(int rating1)` is easy to confuse with the `rating` field it assigns. Renaming the parameter to `stars` removes that confusion. The logic stays the same: anything above 1 is kept, and anything at or below 1 becomes 1, followed by `setStar((int)rating)`. There is nothing new for a test to check beyond what already holds. A callback of 0 or 1 still gives 1, and the cancel path still delivers result code 0.